In the network status dialog, a fast second slide of the WiFi switch is ignored: WiFi is not toggled, the icon does not change and no tip appears. The switch itself still shows the new position, though, so it no longer matches the real WiFi state. After an ignored slide, the switch should go back to where it was.

The WiFi SlideSwitch listener checks CommonUtils.isFastDoubleClick() at the start of both open() and close(). When that check fires, it simply returns. By then the switch has probably already moved to its new position, and nothing moves it back. The user sees WiFi "on" (or "off") while openWifi was never called and img_wifi still shows the old icon. My fix is to call ss.setState with the opposite value before returning: false in open(), true in close(). For that, ss must be declared final so the anonymous listener can capture it, as switch_gprs already is.

Keeping the fast-click guard and reverting is better than removing the guard, because the guard's point is to stop rapid repeated WiFi toggles. One thing still needs a look: whether setState re-invokes the SlideListener. If it did, the revert could trigger close()/open() again, and the guard might let that call through. A test should do two quick slides and check that the switch ends up matching the state openWifi actually set.